When I log in with "remember password" unchecked, the next app start shows "用户名或密码错误" and my session is replaced, even though I never logged out. The session should survive a restart, the header should still show "退出", and logging out afterwards should prefill the account but leave the password blank.

On a successful login, BaseActivity saves the password only when rememberPassword is 1 and stores an empty string otherwise. It always writes -1 to PREFERENCE_KEY_EXIT, whatever the choice. Startup probably reads -1 as "log in again automatically from the saved credentials". For a user who did not remember the password, that attempt sends an empty password. It fails with the wrong-password toast and disturbs the session that was already valid. So the flag and the saved password disagree, and the fix should be made where both are written. I will write -1 only when rememberPassword is 1 and 0 otherwise. I prefer this to adding an empty-password guard in the startup path, because the stored state then describes itself and the startup logic stays untouched.

I still need to check how startup and logout treat 0. They must not read it as "logged out" and clear the session. The test should log in with checkbox_psw unchecked and then load the home screen. It should assert that no "用户名或密码错误" toast appears, that the session is unchanged, and that the header reads "退出". After confirming "确定退出登录？", the login screen should show the seed account and an empty password.